Two gaps in the weather lookup. Cities typed by their full pinyin spelling ("haerbin", "lasa", "wulumuqi") are not recognised even though Harbin, Lhasa and Urumqi are supported, and Suzhou and Ningbo cannot be looked up at all. Separately, cold cities in winter often get rain forecasts while the daily high is at or below freezing, which looks plainly wrong. These spellings and cities should resolve to the right locations, and sub-zero days should show snow rather than rain.

The city table is a list of "name,lat,lon" strings. Harbin, Lhasa and Urumqi appear only under their conventional English spellings, so the full-pinyin forms users often type fail to resolve. The table already keeps aliases side by side: "xi'an" and "xian" share one pair of coordinates. I follow that and add "haerbin", "lasa" and "wulumuqi" next to their canonical entries with the same coordinates. I also add Suzhou and Ningbo, which are common queries. Any list or help text elsewhere that names the supported cities probably needs a look too.

In the forecast constructor the condition `s` is picked first, and the temperature depends on it: `cloudy` is 2 when `s >= 2`, and that lowers `high`. So the state cannot be settled before the temperature is known, and it has to be corrected afterwards. Today that correction only goes one way. Snow (9) becomes light rain (3) when `high > 3`, but the rain states 3 to 5 stay rain however cold it is. I add the matching rule: when `s` is between 3 and 5 and `high <= 0`, the state becomes 9. That leaves a band where the high is 1 to 3 and either rain or snow can appear, which seems reasonable near freezing. States 6 to 8 are left alone.

Later fields read `state`, so I check them. Humidity adds 25 for any state in 3 to 9, and snow is in that range, so it is unchanged. The wind-power bonus applies only to states 6 and 8, which this rule never touches. Tests should check three things: no state 3 to 5 comes with `high <= 0`; state 9 never comes with `high > 3`; and each new alias resolves to the same coordinates as its canonical name.